When a user saves or unsaves a news item from the filtered news list, the archive update goes to the fragment's analytics view model instead of the content archive view model. The saved state should be handled by the archive view model, and analytics should record the toggle as saving or unsaving news.

The toggler receives the NewsListWithFilterFragment and, when an item is toggled, logs analytics and pushes the new state through fragment.analyticsViewModel.updateContentArchive. The fragment already owns a ContentArchiveViewModel as archiveFilterViewModel, but declares it private, so the toggler cannot reach it. That is probably why the update was routed through the analytics view model. The archive state belongs to the archive view model, so I make archiveFilterViewModel non-private in the fragment and call updateContentArchive on it. I keep the same arguments: isArchived defaulting to false and toContentArchiveView().

In the same place I rename the event calls to trackSaveNews and trackUnsaveNews. Before I do, I need to confirm that newsAnalytics has these methods with a (category name, title) signature. The existing logic stays as it is: the calls still run only when a category name exists, and the itemCategory logging still runs. A test should check that toggling an archived item calls trackUnsaveNews and an unarchived one calls trackSaveNews. It should also check that updateContentArchive reaches the ContentArchiveViewModel with the previous isArchived value, with null treated as false.